On the expert search screen, tapping the change button for a fresh set of hot keywords can leave the button disabled for good. This happens when the keywords fit on a single page, so the user can no longer refresh the keyword cloud. The button should become usable again after every refill.

The click listener on change disables the button, clears keywordsFlow and calls changeHatWord. The comment says the button comes back only when the next 129 response arrives, which keeps repeated taps from stacking page requests. There is also a branch where everything fits on one page. It filters keywordsAtCaseOnlyOnePage through filterHotWordByScreen, feeds keywordsFlow from it and calls flushView, and it probably makes no request at all. So no 129 response comes back to re-enable the button, and it stays grey.

The fix is to call change.setEnabled(true) at the end of that single-page branch, after flushView, and to update the click-handler comment to name both ways the button comes back. I don't want to re-enable it in onClick itself, because that would undo the guard against stacked requests in the paged case. A test should check that after a tap in the single-page case the button ends up enabled and the flow is refilled. In the paged case it should stay disabled until the response arrives.